The discover-projects presenter's factory and members injector are named MainPresenterFactory2 and MainPresenterMembersInjector2, yet both build and inject a DiscoverProjectsPresenter. The names point readers toward the main screen's presenter, and the trailing "2" says nothing about what the classes do. Rename them to match the presenter they serve, and make the DiscoverProjectsComponentImpl wiring refer to them under their new names.

Right now DiscoverProjectsComponentImpl imports MainPresenterMembersInjector2 and MainPresenterFactory2 from the main activity package. In initialize() it takes the members injector from MainPresenterMembersInjector2.create(), then passes that injector and four providers to MainPresenterFactory2.create() to get presenterProvider. Both classes are typed on DiscoverProjectsPresenter, so the "Main…2" names are simply misleading. The fix is a pure rename of the two classes, with their constructors and static create() methods following, to DiscoverProjectsPresenterFactory and DiscoverProjectsPresenterMembersInjector. I'm not building a new factory or wrapping the old one, because the behaviour is already correct. A rename keeps the signatures, the argument order and the per-argument null asserts exactly as they are.

In this component only the two imports and the two create() calls change. The order of initialisation stays as it is: the injector is assigned first, then the providers, then the factory. The comments about the repository provider stay too. Any other references to the old names elsewhere in the project still need a search, since a leftover reference would break compilation. There's no new behaviour for a test to check. The useful check is that the component compiles and that presenterProvider.get() still returns a presenter that has been through the members injector.